A text layout element can crash when work reaches its web view after the element has been torn down. A deferred reload, or a later text update, uses a web view that is already destroyed. After teardown these calls should quietly do nothing, so that disposing of a layout never crashes the app.

Today the teardown path stops loading `_webView`, removes it from the view, and calls `destroy()` on it, all inside a try/catch. The field still points at the dead object afterwards. A posted `Runnable` calls `loadFromDescription()` later. The text-setting method also builds HTML and loads it whenever `getLayoutContainerParent()` is non-null. Either one can therefore run against a destroyed WebView, probably because the runnable was queued before teardown or the parent reference outlives it.

I'll clear `_webView` to null right after `destroy()`, so that null means "torn down". Then the runnable and the text method both check for null before doing anything. I prefer this to adding a separate disposed flag because the field already carries that state. I still need to look at other uses of `_webView` in the class for the same risk. A test should destroy the element, then run the pending runnable and set text, and show that no exception is thrown and nothing is loaded.